The registry fields for the converter blocks carry placeholder names left over from example code: exampleBlock2 through exampleBlock8 in the block registry, with matching obsidianBlock and ExampleTileEntity names elsewhere. Nothing in those names says which converter a field holds, so a reader has to look up the registry string to tell them apart, and slips such as pairing an item with the wrong block are easy to make and hard to spot. The fields should be named after the converter they hold. Registry IDs and in-game behaviour must not change.

Right now BlockRegistry registers seven blocks under numbered fields, exampleBlock2 through exampleBlock8. Each field passes a descriptive registry name such as "manatoelement_block" or "rftoblood_block" along with its block constructor. The Javadoc above them warns that the item and tile-entity names must match the block, yet the field names give no hint of that pairing. The numbers look like tutorial leftovers, and obsidianBlock in ItemRegistry reads as if it were a different block entirely.

I'll rename each field in camelCase after its block class: manaToElementBlock, elementToManaBlock, and so on through rfToBloodBlock. The registry strings and constructor references stay exactly as they are, so world saves, models and lang entries are unaffected. I'm only renaming, not moving to a generated list or a map. A map would change how every caller reaches a block, and the DeferredRegister style of one static field per object is clear enough once the names mean something.

These are public static fields, so every reference has to follow. ItemRegistry's BlockItem suppliers, TileEntityRegistry's builders and ModItemGroup's icon all point at the block fields. I'm renaming their own fields as well, using Item and Type suffixes. ConverterModTest checks the group icon against exampleBlock2, so that reference needs updating, and any remaining references probably need a search. The test should still pin the icon to the mana-to-element block and check that each registered name resolves to its own block, item and tile-entity type, which guards against a mismatch during renaming.